PersonalBrokerActivity holds its image loader through unclear short names, d_2 and d_2.a(). These say nothing about what the object is. The codebase is moving to the library's real Universal Image Loader type and accessor names, so this screen should read the same way as the other image-loading code.

Today PersonalBrokerActivity imports com.j.a.b.d_2 and keeps a field imageLoader set from d_2.a(). The name gives no hint that this is the shared image loader singleton. The same pattern is being replaced elsewhere, for example in WriteBackAdapter, ImageLoaderUtil and MyInvitationActivity, with com.nostra13.universalimageloader.core.ImageLoader and ImageLoader.getInstance(). I want this activity to match so the code reads consistently and keeps compiling once the short-named classes stop being referenced.

The change is small. I swap the import, and I retype the field as ImageLoader, set from getInstance(). I keep the field name imageLoader so the rest of the class still refers to it. Any calls on that field probably use short method names such as a(...) or b(). Those would need to become displayImage, loadImage or isInited, so I still need to look through the class body for them. I should also confirm the class gets no display options or listener types from the old package. A compile check, plus a manual look at the screen's avatar loading, should cover it.